The dialog package has small bits of clutter. SelectCompanyTypeDialog keeps a TextView local and an import only to attach the confirm click handler, and sibling dialogs have misspelled names and unused locals. Tidy these so the dialogs read cleanly without changing what they do.

In SelectCompanyTypeDialog, the confirm button is looked up with findViewById(R.id.tv_confirm), stored in a TextView local named tvConfirm, and used once to set its click listener. Nothing else reads that variable, so the local and the android.widget.TextView import it needs are noise. I'll chain setOnClickListener directly onto the findViewById result. setOnClickListener is defined on View, so no cast or typed variable is needed. The listener body stays as it is, including the event-code-33 post of the adapter's checked list and the dismiss.

The same cleanup pass covers the sibling dialogs. LineLabelsDialog's SELETED_LABLES_DATA becomes SELECTED_LABLES_DATA. That constant is public, so any subscriber that reads the posted map by this name still needs a look. SImageViewDialog's mPosion becomes mPosition, and its unused lists local goes. There is no behavior to test beyond checking that confirm still posts and closes.